On Android versions before 10, saving a wallpaper reports success even when the image could not be written, for example when the target folder cannot be used. The user should see the "something went wrong" message, and no Uri to a missing file should be kept.

On the path for versions before Android 10, the task compresses the bitmap into imageFile inside a try block and swallows any exception. After that block it always runs the media scan and then sets fileUri from FileProvider.getUriForFile. So a failed write still produces a Uri. The failure toast probably keys off fileUri being null, so it never appears, and a Uri to a missing file is kept. A getUriForFile failure, such as a wrong authority, sits outside the try and would escape run(). My fix is to get the Uri inside the try, right after the stream is flushed and closed. Any failure then leaves fileUri null and the failure toast shows. Throwing from getUriForFile is also caught now. I leave the media scan where it is, after the try.

I still need to check whether fileUri can hold a value from an earlier save when a new one fails. A test should run on API P with Pictures inside the external storage directory. It should place a plain file where the "HD Nature Wallpapers" folder belongs, press save, and expect the "something went wrong" toast and a null fileUri. It should then delete that file, save again, and expect "Wallpaper saved to gallery" and a non-empty forest.jpg.